Two image-loading paths in ImageHelper open an InputStream from a content URI, decode a Bitmap from it, and never close the stream. Repeated image loads leak file descriptors and provider connections. Each stream should be closed once decoding finishes, including when decoding throws.

In the first path, `stream` is either opened from the content resolver or set to null, then passed straight to `BitmapFactory.decodeStream`. In the second, `resolver.openInputStream(uri)` is called inline inside the decode call, so nothing holds a reference that could be closed afterwards. Both paths rely on the outer `catch (Exception e)` for errors, but neither releases the stream. I will pull the second stream into a local `InputStream input` and wrap each decode in try/finally that closes the stream when it is non-null. The null check matters because the resolver can be null, and then the stream is null too.

I am choosing try/finally over try-with-resources because I want to keep the existing outer catch that swallows failures. A `close()` that throws `IOException` lands in that same catch. One more thing: in the second path, a null `source` still causes an NPE at `getWidth()`, and I am leaving that as it is. A test should verify that the stream is closed both after a successful decode and after a decode that throws.